Showing a CCS dialog button a second time, for example when a placement is refreshed, opens a second dialog and leaves the first one on screen. Hiding the button also leaves the threads that pace its animation running. Re-showing should replace the earlier dialog so only one is visible, and hiding should stop the animation's background work so it does not pile up.

Today, calling show on a bfgCcsDialogButton probably builds and shows a new dialog without dismissing one that is already up. It also probably starts animation threads that sleep between frames and are not stopped when hide runs. So a second show stacks a dialog on top of the first, and each show leaves threads alive after the button is gone. The fix belongs in the button class: show should dismiss any dialog it still holds before creating a new one, and hide should signal or interrupt the animation's threads so they exit instead of sleeping on. Wrapping each show in a caller-side check would leave every other caller exposed, so the fix goes in the button itself.

The test should build a placement from JSON and call show twice with the same Rect and a no-op ShowButtonCallback. It should keep the first dialog from ShadowDialog and assert that it is no longer showing. It should then call hide. To ignore threads from earlier tests, it snapshots the live threads before the first show. After hide, it joins each new thread named "animation sleep" with a timeout and asserts that none is still alive.